A TCL execution task can be marked to hide its script and carry a display text instead. Yet its runtime display's setup page still shows the full TCL script, and the display text never appears. When a task hides its script, the setup page should show only that task's display text.

Right now TCLExecRTDisplay.init runs the base init and then copies two things from the TCLExecRT task into the TCLExecRTSetupPage: its params and its TCL script. The page never learns the task's display text or whether the script should be shown. So the script always appears, even for a task that sets show-script to false. The fix belongs here, where the page is filled from the task. After setTCLScript, I pass getDisplayText into setDisplayText and getShowScript into setDisplayTCLScript. Keeping the calls in the same cast-and-set style as the existing ones keeps init consistent. There is a second TCLExecRTDisplay source with the same init, and it needs the same two calls.

Which components the page builds for each flag is up to TCLExecRTSetupPage. That probably needs a look to confirm it shows only a label when the script is hidden. I also need to check that a null display text is handled when the script is shown. A test should build the display and set up a task with indicate-thresh, time type, a script, show-script false and a display text. After init, the setup page should hold exactly one component: a label whose text is the display text.